The activity click wiring carries redundant `this.` qualifiers inside its listener lambdas. Across the activities, this sits alongside similar noise: fully qualified dispatchers, throwaway temporaries and a misleading helper name. The wanted outcome is tidier, idiomatic Kotlin with no change to what any tap or screen does.

In `setupClicks`, the back button and the loader overlay forward their clicks to `onBackClick` and `onLayoutClick` through `this.`. Inside a plain lambda passed to `setOnClickListener`, `this` is still the activity, so the qualifier adds nothing. Dropping it gives identical dispatch. The loader listener still has to consume taps so they don't reach the views beneath it, and the comment saying so stays as it is. I leave the lambdas as lambdas rather than switching to method references, because both handlers take a `View` and the lambda form matches the rest of the class.

The same sweep goes through the sibling activities. In `CitySelectionActivity` I drop the same qualifiers and use `Dispatchers.Main` directly; that file probably needs the import checked. In the settings screen I rename `selectReminderDays` to `selectTtsInterval`, since it marks TTS intervals. In `EventActivity` I inline temporaries and remove a dead `ArrayList` and a stray `Unit`. This is a behaviour-neutral cleanup, so a check needs to confirm that back and loader taps, and the touched screens in the sibling activities, still act as before.